Layout nodes' generated content code expects helpers in this class: one to close the groups its content opened, one to set a node's compound key hash, and one to run the modifier materializer before opening the content group. Today they are absent, so node content cannot be composed.

Today the class f_2 holds only small utilities such as E, which calls ResultKt.throwOnFailure. Layout node content probably calls into this class for a few pieces of bookkeeping, and those entry points do not exist. I am adding D, which ends four groups on the j0.x_2 composer by calling u with each boolean in order, first through fourth. I am adding z, which is meant to set a node's compound key hash. Nodes are not built here, so it does nothing. And I am adding B, which runs the q0.c_2 materializer's B with the updater, the composer and 0, then opens the content group with i0(key).

I keep z empty rather than wiring it to the d1.g0_2 setter, because no node exists to receive the hash. The unused int in B is kept, probably to match what callers pass. The argument order to u matters, since group ends must mirror the order the groups were opened. Callers in other files still need a look to confirm these signatures match. A test should check that D calls u four times in the given order, and that B invokes the materializer before i0 with the same key.